The bill-payment fragments pass bare literals where meaning matters. Electricity bill calls use a plain 0 or 1 to say whether a request goes out as GET or POST, the string "02" as the electricity service code, and "8" as the OTP operation code. A reader has to guess what each one means, and a typo would fail silently. I want these calls to say what they mean, sharing one named source of values across the bill fragments, with exactly the same requests on the wire as today.

Each network call in the electricity bills fragment goes through DataLoader.loadJsonDataPostWithProgress. Its second-to-last argument is a bare integer: 0 for the governorates lookup and 1 for the inquiry, the OTP request and both payment paths. The inquiry and both payment builders get the string "02" as the service code, and getOTPParams gets "8". There is even a comment beside the governorates call explaining that it uses 0 while the others use 1, which shows the number is not self-explanatory.

The integer is the HTTP method. DataLoader probably hands it straight to Volley, where Request.Method.GET is 0 and POST is 1, though I still need to check how DataLoader uses it. If it does, Volley's own constants are the honest name for these values. I will import com.android.volley.Request and pass Request.Method.GET for the governorates call and Request.Method.POST for the rest. That keeps every call's numeric value the same, so the existing comment's 0 and 1 still match, though it calls this the final argument when it is the second-to-last. I considered adding a project-level enum for methods, but it would only duplicate what Volley already defines and would need translating inside DataLoader.

The service and OTP codes are different. They belong to the bank's API, not to any library, and the same kind of literal shows up in the SVU, citizen services and higher education fragments. Those fragments use "02" as their service code too, but with different OTP codes ("13", "11"). So I want one helper holding named constants per service, something like DataConstants in the helpers package. The electricity fragment would use DataConstants.SERVICE_CODE_ELECTRICITY for "02" and DataConstants.ELECTRICITY for the OTP code. Keeping a separate service-code name per service, even though they share a value today, stops a later change to one service from quietly moving the others with it.

The risk is mostly in the constants' values. SERVICE_CODE_ELECTRICITY has to be exactly "02" and ELECTRICITY exactly "8", or inquiries, payments and OTP requests will silently go to the wrong service. The single and multi payment paths must both use the same service constant the inquiry uses, so inquiry and payment stay on one service. mSelectedGov.getCode(), mTransId and the OTP code keep flowing through unchanged. I also have to keep GET on the governorates call. Switching it to POST along with the others would change the request the server sees.

The same cleanup goes into the sibling fragments so the constants are used consistently. Those are the SVU, citizen services and higher education fragments, plus the others that call these helpers. Some of them also pass bare 0 and 1 to showViews and showHeaderViews to pick progress or data mode. That is a third meaning hiding behind the same digits, and a ViewMode holder with PROGRESS and DATA fits there, though this fragment only needs the method and service changes. DataConstants has to exist with the values above before any of this compiles.

A test should pin the request shape, not the source text. For each electricity call it should assert the method DataLoader receives: GET for governorates, POST for inquiry, OTP and both payments. It should also check that the params maps from getElectricityBillInquiryParams, getElectricityBillPaymentParams and getOTPParams carry "02" and "8" exactly as before. A small unit test asserting the literal values of the DataConstants entries would catch an accidental edit to a shared code.